The collect handling in the activity has small style issues that make it harder to read. A collect thread goes into a throwaway local variable before it is started, and the request result uses an upper-case local name, against Java naming conventions. The code should read cleanly, and behaviour must not change.

When the find button is clicked and canCollect is true, the click handler builds a CollectThread, stores it in a local collectthread, calls start, and then clears the flag. The local is never used again, so I will start a new CollectThread directly. Inside the thread, the HTTP response sits in a local called CollectResult. That looks like a type name and clashes with the lower-case collectResult the handler uses when it reads msg.obj. I am renaming it to collectResult and passing that to handler.obtainMessage(2, ...).

This is only a tidy-up. The request URL, the message code 2, the toast on a repeat collect and the canCollect toggling all stay the same. In the result handler I will fold the temp variable for what == 1 into a direct cast assignment to activity.token, for consistency. No new tests are needed beyond checking that a collect still posts its result and that a second click still shows the toast.